The add-account login page needs to know, when it shows, which broker to preselect and which account to fill in after a broker switch. The runtime data manager holds no such state, so the page cannot carry a pending broker switch or account across to the next show.

RuntimeDataManager already holds flags the add-account page reads when it shows, such as iswtReload. It has nothing for a pending broker switch, though. WeituoLoginForAdd.loadQsLogo needs to know which broker to select, and WeituoLoginForAdd.clearPasswordText needs the account to fill in once the switch lands. Those two are now queued through the refresh and retry runnables, so the state has to outlive the current call. I put it on the shared manager, next to addingAccount, instead of on the page, because the page may be rebuilt between the switch and the next show.

switchQs holds the broker name, or "1" while a switch waits to be applied on frame idle, and null when there is none. Callers must treat "1" as a marker, not as a broker name. switchAccount is null when there is none. I give it only a getter for now, so where it gets written still needs a look. A test should pin down that both fields start out null and that switchQs round-trips a broker name and the "1" marker.